The mapper that zips the left program changes, right program changes and left connection state declares its streams with the unclear type name f0.b.e. Pairing code elsewhere is moving to the standard RxJava types. These locals should read as io.reactivex.Flowable too, so the code is easier to follow, with no change in behaviour.

For every incoming status, this mapper queries bleServiceRepository again for leftCurrentProgramChanges, rightCurrentProgramChanges and isLeftConnected. It null-checks each source, zips the three through f0.b.e.a with the f0.b.e0.b_2.a combiner, and then null-checks the result. Every local is typed as f0.b.e, which hides the fact that these are plain Flowables. Other pairing classes, such as PairingListPresenter and NoBluetoothPresenter, are getting io.reactivex.Flowable declarations in the same pass. I want this file to match them.

I only change the declared types of source1, source2, source3 and zip. The zip call, the combiner, the null checks and the comment about re-querying stay as they are. Switching to Flowable.zip with explicit names would be a wider change, and PairingConnectionFragment goes that way with combineLatest and map. Here I keep the existing call so that emission order and argument order cannot move. I still need to confirm that the repository methods, and f0.b.e.a's return value, can be assigned to io.reactivex.Flowable, or this will not compile. A test should check that the mapper still builds and emits zipped triples in source1, source2, source3 order.